The view-model key factories currently depend on ad-hoc `checks.*`, `inject.*` and `providers.*` types. They should use Dagger's own internal factory and precondition types, so a null key from a `@Provides` method gets Dagger's standard failure.

Today `MainViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` from `inject`. Its static `provide()` calls `KeyModule.provide()` and passes the result through `Preconditions.checkNotNull` from `checks`. The sibling factories do the same thing. Some of them use `checks.ProvisionChecks` or `providers.Provider` instead. So there are several near-identical helpers, none of them Dagger's. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the latter is built for values returned by `@Provides` methods. Switching to that API instead of keeping a plain `checkNotNull` makes a null-key failure look the same as any other Dagger provision failure.

The `get()` and `provide()` flow stays the same. Only the interface and the check change, and the fail-fast-on-null intent in the comments still holds. Every key factory should move together, including the `ProvisionChecks` and `providers` variants. Once that is done, the old `checks`/`inject`/`providers` classes probably need a look to see whether anything still uses them. A test should pin down two things: a non-null key is returned unchanged, and a null key throws at `provide()`.